In BattleCanvas, the field that holds the GameThread is named screenController. That name is misleading. The object is the game thread: it is started at the end of construction, it controls music, and it carries the musicEnabled flag. Readers and tests reaching for music state through "screenController" get the wrong idea of what they are touching. The field's name should say what it actually is.

The field in BattleCanvas is declared as GameThread but named screenController. The constructor creates it right after the UiScreen renderer and starts it once every table is built and the saved records are read. Battle code calls screenController.controlMusic(...) at several points, and the tests read screenController.musicEnabled to check the title-screen soft keys and the music menu entry. The misnaming probably comes from treating the thread as a screen manager. The renderer is the UI piece, so the name sits badly next to it. I'm renaming the field to gameThread to match its type. I'm not adding an accessor or extracting a separate music holder, because that would be a larger behavioural change than a name fix.

The field is package-private, so every reference has to move together. That means the declaration, the construction comment that mentions it by name, the start() call, each controlMusic call in the battle update and exit paths, and the test harness uses in both the game start test and the menu screens test. Anything else in the package that touches screenController still needs a check. Behaviour stays the same. The existing tests already cover it: music off and on via the title soft keys, a choice that applies only on confirm, and backing out leaving music on. They should pass unchanged apart from the field name.